The device-info page in NotificationWebDevInfoActivity loses fullscreen video support: the web view's chrome client, set last, is a plain one that drops the fullscreen handling. Also, SIM information from an earlier device can linger when the activity is reopened for another device. Both should be fixed.

The web view gets its chrome client set more than once. The final call installs a bare anonymous WebChromeClient that only overrides onProgressChanged to hide the "please wait" hint and show the page once loading is done. Since setWebChromeClient keeps just one client, this replaces any earlier client, so the fullscreen handling in MyWebChromeClient never runs. The simplest fix is to make this anonymous client extend MyWebChromeClient and keep its onProgressChanged override. That keeps the progress logic and inherits fullscreen behaviour. It is better than reordering the calls, which would lose the progress override. I still need to check that MyWebChromeClient's own onProgressChanged, if it has one, isn't needed, or else call super.

In the intent-handling code, deviceId and groupId are re-read from the intent, but simInfo is never reset. So a new device could show stale SIM data until GetDeviceApi refreshes it. I'll clear simInfo to null there, and anything that reads it probably needs a null check. A test should check that a reused activity shows no old SIM data, and that entering fullscreen from page video still works while the progress hint hides as before.